A drawn shape is currently kept only as its list of points plus a flag saying whether the y values are already PDF coordinates. Its kind, line width and line colour are lost. That information needs to survive so the server receives the shape as the user drew it, not just its outline.

Shape2Json holds only pointList and changeY. Anything built from it cannot know whether the user drew a rectangle, an ellipse or a freehand line, or how thick and what colour the stroke was. I'll add three fields to Shape2Json with plain getters and setters: an int shapeType, a float shapeLineWidth, and an int shapeColor. The colour stays an Android-style int here. The new Shape2Server bean, which is what gets submitted, converts it to a hex string through DisplayUtils.colorIntToHex, so the internal model doesn't deal with string formats.

The defaults are a concern. Shape2Json objects that are created or deserialised without these fields come out as type 0, width 0 and colour 0. Colour 0 converts to a fully transparent black. The places that build Shape2Json when a shape is finished probably need to set all three, and that still needs a look. A test should confirm that values set on Shape2Json arrive in Shape2Server unchanged, and that a colour such as opaque red becomes the expected hex string.